NavGraphSetup and several other callback classes implement a project-local one-argument callable interface and expose it through a method named `b`. Kotlin code expects a standard `Function1`. Some classes currently carry bridge methods that only forward `b` to `invoke`. These callbacks should be ordinary Kotlin one-argument functions, so there is a single callable contract.

NavGraphSetup currently implements g6.c_2, and its logic lives in `b(Object)`. The class comment says it dispatches on caseIndex. Indices 0 and 5 take a NavGraphBuilder, 9 takes a NavOptionsBuilder, 12 takes a NavSection, and the rest take a String id. Index 13, and any index without its own case, including negatives, falls to the default. Callers such as NavScreenContent remember it and cast it to g6.c_2 before passing it to the nav host builder. Other classes like LazyListBuilder and CallbackRouter implement g6.c_2 but already have an `invoke`, and keep a `b` override only to forward to it. That forwarding is the redundancy I want gone.

I'm switching the interface to Function1 and renaming `b` to `invoke`, with the body unchanged. A bridge would keep two entry points alive, so I'm not adding one. Call sites that cast to g6.c_2 or call `.b(...)` have to move to Function1 and `invoke`. I still need to check whether anything outside these classes calls `b` directly. A test should pin down that each caseIndex, including an unknown one, behaves the same as before.